When one player pets another on the ear, the touched ear doesn't react. The petting touch is already tracked per body part, but the ears keep their normal swing, fold and twitch as if nothing touched them. Petting an ear should press it down and tilt it sideways, following the hand on that side only, and ease back afterwards with the same springy feel as the rest of the ear motion. The cosmetic ears should also respond to crouching, being in water and being wet. Both make the avatar feel alive to the person doing the petting.

The Motion class holds each player's animation state as Spring instances. Ears, twitches, left and right folds, the pendant, and eight segments each of tail bend, tail side and their follow springs are all ticked once per player tick and sampled with partial ticks by CosmeticsLayer. The copy method duplicates those springs into a fresh Motion (collision is copied only when not a preview). Nothing in this state listens to petting. PettingClient keeps a Touch per actor with a target UUID, a part index and a TouchForce, but Motion never asks for it, so the ear renders only from ears, twitch and fold samples. There is also no per-player state for crouch, water or wetness offsets.

I'll add two springs per ear side: one for the press pitch and one for the roll. I'll tick them through the existing tick(spring, target, style) helper, with targets from PettingClient.response(uuid, part, axis). Ear parts are numbered side + 1 because part 0 is the body, which receive() already treats differently by using yBodyRot instead of yHeadRot. So index 0 is left and maps to part 1, index 1 is right and maps to part 2. Axis 0 is the press and axis 1 is the roll. Putting the response through a spring, instead of having the renderer read it directly, keeps the motion damped and interpolatable like everything else in Motion. It also lets the ear settle back when the touch fades. The new springs must go into copy() too. Otherwise preview or duplicated motion would lose or desync the petting offsets.

For the environment I'll add an EnvironmentMotion field, ticked right after verticalAccel is computed. It takes crouching, isInWater, isVisuallySwimming, the speed, tickCount and QuametoClient.environment(player). The touch geometry code reads these offsets, and tail joint rotation gets factored into a reusable quaternion so that code can trace the same pose. The petting ticks go after the fold ticks. They don't read those samples, but grouping them with the ear logic keeps the order clear. The renderer then adds petEarRoll to the ear's Z rotation and a scaled petEar to its X rotation, and adds petEar again to the fold pitch.

A test should check three things. A response on part 1 moves only spring index 0, and part 2 only index 1. Copying a Motion carries over the current pet spring values. With no active touch, assuming response returns zero then, the springs decay back to rest. I still need to check that response handles an unknown UUID gracefully, since Motion calls it every tick for every rendered player.